The public static flag that keeps the widget's once-a-second redraw loop running is spelled isWidgetLIve, with a stray capital I. Every service, the widget provider and the tests must copy that typo to start or stop the loop. Rename it to isWidgetLive so the name reads correctly everywhere.

HandleWidgetTasks.isWidgetLIve is a public static boolean that defaults to true. run_thread starts a thread that loops while it is true, calling setLayout and sleeping for a second on each pass, and it also writes the flag into a log line. The flag is set from several places. The two clock services set it to true just before calling run_thread and to false in onDestroy. The widget provider's onDisabled sets it to false, and the test's @After method clears it to end the loop. This is a spelling fix with no change in behaviour. I could leave the old name as a deprecated alias, but two separate static fields would not stay in sync, so a caller writing the old name would never stop the loop.

The cleaner choice is to rename the field outright and update every reference in the same step. The compiler will then flag any reference I miss. I also update the run_thread doc comment, and I keep the log text unchanged apart from the variable it reads. Reflection or string-based lookups would not be caught by the compiler, so those probably still need a quick search. The existing test that sets the flag to false and waits for the loops to end already pins down the behaviour under the new name.